The advance job history list misbehaves in two ways. Pulling down to refresh clears the rows but still requests the page at the old offset, so the user sees a later page, or nothing, instead of the newest jobs. And when paging reaches a page that comes back empty, the whole list is hidden and replaced by the "no data" message, even though earlier rows were loaded. Refresh should restart from the first page, and loaded rows should stay visible.

Today the refresh listener swaps in a fresh empty `tourDetailModels` but leaves `start` alone, so `callJobHistoryAsyncTask` asks for whatever offset paging last reached. In the result handling, any null response, null tour list or empty tour list sets `lvMyHistory` to GONE and `txtMessage` to VISIBLE unconditionally. That is correct on a first load with no data, but wrong when it is a later page that is empty. The success branch never turns the list back on or hides the message, so after one empty result the list can stay hidden even when later data arrives. The fix is to reset `start` to 0 on refresh, and `listPosition` with it, so the scroll restore does not jump to a stale row. The empty branch should hide the list only when `tourDetailModels` is null or empty. It still sets `loadMore` to false either way.

The success branch should explicitly show the list, hide the message, and after `setAdapter` call `setSelection(listPosition)` on the refreshable view. That keeps the user's place when `setAdapter` rebuilds. I'm choosing this over not clearing the list on refresh, because refresh really should drop stale rows. How `listPosition` is updated during scrolling still needs a look. A test should check three things: a refresh after paging requests offset 0; an empty second page keeps the first page's rows visible with no message; an empty first page shows the message.